Running "optimize" in strict mode does not clear the entity types that strict mode is meant to target. Primed TNT, creepers, snowballs, experience orbs and the others on that list stay in the world. Strict mode should remove them every time it runs, while still keeping minecarts, boats, paintings and item frames, because these are player-placed.

In RemoveCheck, the strict-mode type checks sit inside the catch (Exception ex) handler of the LivingEntity branch. They only run when that branch throws. In a normal pass they never run, so the strict list has no effect. Non-living types like TNT, snowballs and orbs can never get there at all. The fix is to move the whole strict block out of the handler into the main loop, just before the LivingEntity check, so every entity that passes the earlier filters is checked against it. I am keeping the same add and remove structure and not rewriting it as a type set, to keep the change small. The remove calls for ITEM_FRAME, MINECART, BOAT and PAINTING never undo an add from the strict block for the same entity. I need to check whether a creeper can now be queued twice, once by strict mode and once by the living-entity culling, and whether toRemove tolerates that.

The test spawns one each of PRIMED_TNT, SNOWBALL, EXPERIENCE_ORB, CREEPER and MINECART next to the existing zombies, armor stand and items. It should pin down that none of the first four survive "optimize", that the minecart, player and armor stand remain, and that zombie culling is still partial. The test only works if it runs with strict enabled, which I need to confirm in its setup.